The factory startup in the WebFlow package configures its ORB through classes in a `com.veltania.CORBA` package. This applies to the ORB class properties, the concurrency-model imports, and the static `conc_model` calls. The ORBacus runtime we ship with provides these classes under `com.ooc.CORBA`. Until the names match, the factory cannot start correctly against that runtime. It should start as before: a threaded ORB, and a BOA that uses thread-per-request unless a thread pool is already configured. It should do so against the ORBacus classes, consistently with the other servers.

Right now FactoryImpl imports `BOA$ConcModel` and `ORB$ConcModel` from `com.veltania.CORBA`. It puts `com.veltania.CORBA.ORB` and `com.veltania.CORBA.ORBSingleton` into the system properties before `SL2.init_with_boa` reads them. It then calls `com.veltania.CORBA.ORB.conc_model` and `com.veltania.CORBA.BOA.conc_model` to pick the concurrency models. The log messages and comments elsewhere call the runtime ORBacus, and its classes live under `com.ooc.CORBA`. The `veltania` prefix is probably stale. The class names in those properties are plain strings, so a stale name there only shows up when the ORB is loaded. The imports and direct calls also depend on the package resolving at compile time.

The fix is a straight package rename to `com.ooc.CORBA` in the imports, both property values, and the three `conc_model` references. Nothing else should change. The properties still have to be set before `init_with_boa`. The logic that keeps an existing thread pool and otherwise selects thread-per-request stays as it is.

The same prefix appears in CollabManager, FacServer, the two Server classes (including their `add_initial_reference` casts), and likely other files. All of them need the same rename so that no process asks for a different ORB class than the rest, and a project-wide search for `com.veltania` should come back empty. A useful test starts the factory and checks two things: that the ORB it gets is an instance of `com.ooc.CORBA.ORB`, and that the BOA concurrency model ends up as thread-per-request, or stays thread pool when that was preset.